The permission settings screen's view model and activity name their events after the wrong things. `batteryEvent` actually triggers the multi-permission location request. `settingsEvent` actually opens the battery optimization settings. `permissionEvent` only leads to the single background-location request. The activity handlers and its public request method carry the same misleading names. Anyone reading or changing this flow has to trace each event to find out what it does, and that invites bugs. The wanted outcome is that every event, getter, and handler is named for what it really does. Behaviour must not change.

Today the view model has three SingleLiveEvents with misleading names. One branch checks PermissionHelper.getPermissions(). If those permissions are already granted on Android 10 or later, it fires `permissionEvent`, and the activity answers with `requestPermissions()`, which calls requestSinglePermission. That is really the background-location step. If the permissions are not granted, it fires `batteryEvent`, and the activity's `onBatteryOptimizationChanged` calls requestMultiplePermissions with a PermissionResultCallback. That has nothing to do with battery. The other branch fires `settingsEvent`, and `onSettingsEvent` bails out below API M, which fits opening battery optimization settings. So the code works, but the names hide what it does.

I'll do a pure rename and leave the logic alone. `permissionEvent` becomes `backgroundLocationEvent`, `batteryEvent` becomes `locationPermissionEvent`, and `settingsEvent` becomes `batteryOptimizationEvent`, with matching getters. In the activity, the observers point at `onBackgroundLocationRequested`, `onLocationPermissionRequested`, and `openBatteryOptimizationSettings`. The public `requestPermissions()` becomes `requestBackgroundLocation()`. That rename also needs PermissionResultCallback updated, because its onSuccess calls that method on Android 10+. There is a second reason to rename it: inside an Activity, `requestPermissions` is easily confused with the framework's own requestPermissions overloads. I'm leaving the Javadoc above the getters as it is for now. It probably still needs a pass to match the new names. I'm also leaving `notificationEvent` untouched.

Since the fields are public, I still need to check for any other references to the old field, getter, or method names anywhere in the project. Only the activity and the callback are updated as part of this rename.

A test should pin down the routing. Granted permissions on Android 10+ should fire the background-location event. Missing permissions should fire the location-permission event. The battery branch should fire the battery-optimization event, and should show the success toast in the case that already returns early.